Duplicating tasks through the "DuplicateAction" command puts the copies in the wrong place. The command carries the user code first and the folder second, but DuplicateTask reads them the other way round. Duplicates should land in the intended folder with the intended user code.

In DuplicateTask the action command has the "DuplicateAction" prefix stripped, and the rest is split on '_'. Today the first part becomes folderId and the second becomes userCode, and the comment documents that order. The code that builds these commands puts the user code first, so "DuplicateAction12_3" means user code 12 and folder 3. As a result, MainPanel.duplicateTasksAt receives the two values swapped. I'd rather fix the parsing than the builders, because the builders probably appear in several menu entries and the order there is the one I want to keep. That means I swap the indices and correct the comment to match. A malformed command still throws, as before.

A test should parse "DuplicateAction12_3" and check that it gives userCode 12 and folderId 3. While working in this area I'm also removing the stray backquote in MainPanel's "QuickFindAction" comparison, so quick find can actually match.